The book-list test and the start command each carry their own copy of "find a text on screen and click it", and the copies behave differently. The test version can match hidden views and only climbs one parent to find something clickable. I want one shared click behavior, so tests tap exactly as the start command does.

Today `BookListTest.tap` first checks that `Host.texts(root)` contains the text. It then runs its own `findText`, which matches any TextView with that text whether or not it is shown. It clicks the view if it is clickable, and otherwise clicks its immediate parent. `AppStart` has a stricter `findText` that requires `isShown()` and climbs until it reaches a clickable ancestor. So a label nested two levels inside a row is silently not clicked by the test, and a hidden duplicate label could be clicked instead of the visible one.

I'll move the `AppStart` version into `Host` as a `click` that returns false when no visible text matches. `tap` then only turns false into the same "no " + text AssertionError, and `AppStart`'s "text" case loops over its roots calling it. That retires both `findText` copies and the TextView imports. While touching `Host`, I'll also move the repeated signature setup into `Host.sign()`. A test should pin that tapping a label inside a clickable row clicks the row, and that a hidden label is not matched.